The repository callbacks for lookups and listeners now report a missing record as absent (null) instead of always handing over a row. The service layer has to work with this: bill lookups should pass absence on to callers, while device-access callers keep their non-null row callbacks for now.

In DeviceAccessService, findByIdRealTime, generateDeviceAccessByOfficerDevice and listenerData hand the repo's callback value straight to a caller's function of type (DeviceAccessRow) -> Unit. listenerData even passes that function through unchanged. Once the repository callbacks deliver a nullable DeviceAccessRow, none of these type-check. BillService takes the other path and widens findById to (BillRow?) -> Unit, so its callers have to handle the null themselves. For device access I could do the same, but that would push null checks into every caller. Instead I keep the non-null signatures and unwrap with !! inside lambdas, which means wrapping the function in listenerData rather than passing it through.

The trade-off is that a missing or deleted document now throws inside the callback instead of reaching the caller. That needs a look later: widening these signatures like BillService, or skipping null results. Other callers of the repo methods probably need the same adjustment. A test should check that an existing row still reaches the caller unchanged through each of the three paths, and should record what happens when the repo reports null.